The button bar code is hard to read because its names mislead. The button class is called Button2, which tells a reader nothing about what it is. The bar's count of visible buttons is called activeIndex, even though it holds a count from 0 to 5 and is not an index into anything. The method that animates a button out of view is named updateLayout, which hides its real effect. I want these names changed so they say what the code does. Behaviour must stay exactly the same, and every caller needs to keep compiling.

ButtonBar keeps a fixed array of five Button2 objects and a static int, activeIndex. setButtons recomputes that int from its five ButtonAction arguments. It counts backwards from button5 to the first NONE, so (NONE, NONE, NONE, HINT, PASS) gives 2, and all five non-NONE gives BUTTON_COUNT. The field's own Javadoc already says "Number of visible buttons, 0 to BUTTON_COUNT", and the getter's comment says "Returns number of active buttons". So the name activeIndex plainly disagrees with what it stores. A reader of getButtonX in the button class sees expressions like buttonWidth * activeIndex and activeIndex + 1f. Those make sense only as a count, and the name invites off-by-one doubts. The value itself is fine; the names are the problem.

The button class name Button2 has the same kind of problem. The class comment calls it "A button of the button bar", so BarButton says exactly that. The method updateLayout carries the doc "Animates the button out of view". setAction calls it when the new action is NONE, under the comment "Go back down". hide is the honest name for it. The DELAY constant's doc names the method too, so that comment has to follow the rename.

The alternative would be to keep the names and add more comments. But the comments already state the truth, and the names contradict them, so more prose would not fix the confusion. Renaming is mechanical and changes no logic. The order in setButtons has to stay the same: the count is assigned before any setAction call, because setAction reaches getButtonX, which reads the count through the getter. I'm only renaming the field and the getter, getActiveIndex to getActiveCount, so that ordering is untouched.

The ripple covers every reference to the class and the nested enum. In ButtonBar that means the import of the nested ButtonAction, the array declaration and constructors, and clickAction's parameter. It also means getDefaultAction, every case in the state switch, and all the set*Button helpers plus clearButtons. Outside this file, the contest screen calls ButtonBar.clickAction with PREVIOUS and NEXT through the qualified Button2.ButtonAction, and it imports Button2. At least one other class imports gamebuttons.Button2.ButtonAction directly. The class file itself moves to the new name. I should search the project for any remaining Button2, getActiveIndex or updateLayout references, including reflection or string uses, before I call it done. I'd expect none of the string kind, but it still needs a look.

For edge cases, I check that nothing else reads ButtonBar.activeIndex directly, since the field is public static. Any such reader would break at compile time, which is the safe way to find it. A local variable in getButtonX reuses the old name. I rename it too so the comments there, like "activeCount+1 equal gaps" and the switch on the count, read consistently. Unrelated classes may also have a method called updateLayout, so that rename must be scoped to this class only.

Tests should show that behaviour is unchanged. After setButtons(NONE, NONE, NONE, HINT, PASS), getActiveCount returns 2. After clearButtons it returns 0, and with all five actions set it returns BUTTON_COUNT. getButtonX positions should match for counts 1 through 5 in both contest and non-contest layouts. Setting an action to NONE should still animate the button out via hide.